When the promo card's backgroundColor contains a malformed entry, such as a bad part in "#FF0000/#0000FF", the whole ad container gets hidden, even though the card was already made visible. A bad colour value should only skip the gradient and leave the rest of the card showing. This has to hold in both places this file builds that gradient.

In both spots, `backgroundColor` is split on "/" and every part goes through `Color.parseColor` inside a plain `map`. One bad part throws. The exception escapes the `let` block and reaches the outer catch, which hides the container. The comment at the first spot already names this as the problem. I want the failure to stay local. I wrap the whole map-to-IntArray in `runCatching` and, on failure, `return@let`, which leaves only the gradient step. I could wrap each entry on its own and drop the bad ones, but then a half-valid string would draw a gradient the sender never meant, so I abandon the whole gradient instead. A single colour still changes nothing, because the `colors.size >= 2` check is untouched. I also reword the first comment so it no longer describes the old hiding behaviour.

Other screens are getting the same treatment for their `buttonColor` and gradient parsing, so this file only needs its two gradient sites aligned. A test should cover three inputs. With "#FF0000/nothex" the container stays visible and no gradient is set. With "#FF0000/#0000FF" the left-to-right gradient still applies. With a single valid colour the background stays the same.